The movie order list screen in MovieOrderListFragment doesn't work: the list, the pull-to-refresh container and the order filter view don't bind to the views in its layout. The screen should show orders, refresh and filter like the other list screens do.

MovieOrderListFragment binds its views with Butter Knife. Right now it looks up the list as R.id.listView, the refresh container as R.id.swipeContainer and the filter widget as R.id.order_filter_view. Those ids probably don't match the ones the fragment's layout declares. The layout probably uses listview, swipelayout and orderFilterView, which are likely shared with other screens built on BaseListFragment. When the ids don't match, the fields can't be bound or the lookup fails, so the screen breaks. I'm changing the three annotation ids to match the layout and leaving the field names listView, swipeContainer and orderFilterView alone, so nothing else in the class or in BaseListFragment has to change.

The other option is renaming the ids in the XML. That could break other layouts or classes that use the current names, so I'm adapting the Java side instead. I still need to check the layout file itself so I'm sure these three ids exist there with exactly this spelling and case. The other bindings, such as fl_line, iv_order_filter and img_emptyview, stay as they are. A simple test is to inflate the fragment and confirm the list, the swipe refresh and the filter view all come up as non-null and work.